The HeroScene setup code is hard to follow because it copies `this` into local aliases (`scene`, `target`) and the mode into `currentMode`, then assigns fields through those copies. A reader has to confirm that every alias points to the same object before trusting the logic. I want this path rewritten to use the fields directly, with sprite loading, speed, centering, timer and variant behaviour all kept exactly as they are.

Right now the initializer sets `scene = this`, switches on `scene.mode`, and for modes 0 to 2 copies the mode into `currentMode` and `scene` into `target`. It then runs a second switch to choose a Sprite from `intPool[7]`, `[13]` or `[15]`, and sets `speed`, `centerX` (screen width divided by `intPool[2]` plus `intPool[22]`), `marginX`, `timer` and `variantActive` through `target` before returning. Mode 3 calls `scene.loadVariant()`. Every alias refers to the current instance, and nothing reassigns them or `mode` between the `Delay.sleep` and the switches. So I can drop the aliases and switch on `this.mode` in both places, assign the fields by their bare names, and call `loadVariant()` directly.

Another option is to fold the nested switch into the outer cases. I'm keeping the shared block instead, because it holds the common speed, centering and timer assignments in one place and the comment above the block still describes it. The existing edge cases have to come through unchanged. Modes 0 to 2 return early, mode 3 falls through to whatever runs after the switch, and any other mode leaves the sprite unset. A test should construct the scene for each mode and check which sprite source was chosen and what `centerX`, `marginX`, `timer` and `variantActive` end up as. It should also cover an out-of-range mode and confirm the sprite stays null.